In PropertyLeaf, the parse token and the node display text are built through long chained StringBuffer calls. That makes simple string assembly hard to read and uses a synchronized buffer for no reason. I want these spots to read as plain concatenation, with the strings produced staying exactly the same.

Right now, when PropertyLeaf builds its parse token, it makes a fresh StringBuffer, appends "P[\"", the tag from TriggerManager.createFmpTag(property), and "\"]", then calls toString. That one string becomes the token pushed on parseStack and also the key in propHash. The display text works the same way: a temporary StringBuffer holds "[", the property name, "(", the instId, ")" and "]", and the result is appended to nodeText. Neither buffer is shared or reused, so the synchronized buffer and the chained calls add nothing but clutter. Plain + concatenation produces identical strings, and the compiler handles it efficiently.

The main risk is changing the output by accident. The propHash key must stay byte-for-byte equal to the pushed token, because the comment says it separates P["tag"] from B["tag"] entries. The display text must still end in ")]". BooleanLeaf, SpinButton and TextString use the same pattern and get the same cleanup. A test should pin the exact token and display strings, covering the inverted and parenthesised cases.